The response wrapper returned by our social API calls is called ApiResponse, a generic name that lives under several package paths (model, app.model, app.model2). That makes it hard to tell which type is meant and to search for it. It should carry the project-specific name ElteLorResponse everywhere it is used, including PollView's poll-vote task, so the code reads the same across the app.

In PollView, AddPollAnswerTask is an AsyncTask whose result type is the raw ApiResponse imported from app.model2. doInBackground builds a new response, fills it while posting a vote to add_poll_answer.php, and returns it. onPostExecute only calls super, so the result is never shown. The problem is the name, not the behaviour. Other classes import ApiResponse from model or app.model, and a name that generic clashes easily and says little. Renaming the type is more consistent than adding aliases or subclasses, because every caller has to agree on one name.

Here the change is the import plus the AsyncTask type argument, the doInBackground return type and its local, and the onPostExecute parameter. The vote request and the ignored result stay as they are. I keep the import from app.model2, even though the other files import ElteLorResponse from app.model. I should still check whether that split is intended. The renamed class itself and every other user, such as SocialApi, also have to change, or the build will fail. A test only needs to show that everything compiles and that a poll vote still sends the same request.